Code that queries a module through the module loader cannot reuse our existing ZPM query callbacks. Subclasses of ZpmQueryCallbackAdapter should be accepted by the loader as-is, so their current overrides for module fetched, file downloaded and error fire without callers rewriting them.

ZpmQueryCallbackAdapter currently implements only the router callback `d`, with empty bodies for `onModuleDownloadSuccess`, `onFileDownloadSuccess` and `onError(errorNo, moduleName)`. `ModuleLoader.loadModule` expects a `ModuleCallback`, which names the same events differently: `onModuleFound` and `onFileReady`. The adapter cannot be passed to it, and existing subclasses only know the `d` names. I plan to make the adapter implement `ModuleCallback` as well. The two new methods will forward to `onModuleDownloadSuccess` and `onFileDownloadSuccess`. That way one subclass override serves both sources, and I avoid a second adapter class that would duplicate every handler. `onError` already has the same shape, so the existing empty override probably satisfies both interfaces. I still need to check that `ModuleCallback` declares it with exactly that signature.

Nullable arguments pass straight through, so a null module or path reaches the subclass unchanged. Alongside this, `DynamicZpm` needs an entry point that hands a module name and this adapter to `ModuleLoader.getInstance().loadModule`. A test should check three things for a subclass that overrides only the `d` methods. `onModuleFound` should reach `onModuleDownloadSuccess` with the same module. `onFileReady` should reach `onFileDownloadSuccess` with the same path. `onError` should keep arriving through its existing override.